The JSON-loading code in CountryManager uses misleading local names. The array of countries read from the bundled country.json is called `order`. The parameter of `parseCountries` is `orders`. The array read from the cached country file is `jsonLocations`. These names look copied from unrelated code and make the reader wonder whether orders or locations are involved. The same array should carry one clear name that says it holds countries. Behaviour must stay exactly as it is.

Right now the constructor tries `loadFromCache()` first. If that fails, it reads country.json from assets into a variable called `order` and, if it is non-null, passes it to `parseCountries(JSONArray orders)`. That method clears `countries`, walks the array with `optJSONObject`, and adds a `CountryInfo` for each entry. `loadFromCache()` reads the user session's country file into `jsonLocations` and parses it the same way. So one kind of data, a JSON array of countries, shows up under three names, and all three of them suggest something else. The fix is purely about naming. I'll call it `jsonCountries` in all three places, so the asset path, the cache path and the parser read as one flow.

I considered matching a single project-wide convention such as `jsonArray` everywhere, the name FileUtils is getting. Inside a manager, though, a name that says what the array holds is more useful than one that says only its type. This is the pattern the sibling `CityManager` gets with `jsonCities`. No logic, condition or control flow should move. The null checks, the `return true`, and the delete-on-broken-file branch all stay as they are. Because this is a rename only, no new test is needed. Existing tests that load countries from cache and from the asset fallback should pass unchanged, and the build compiling is the main check.